The ads helper code uses single-letter method names and parameter names like paramString and paramBoolean. This makes call sites unreadable and overloads easy to confuse. Each method should get a name that describes what it does, so the SDK can be maintained and debugged.

In AdsSdkHelper there are three static methods named `a`. One logs a message. When the mode is 0 it returns early. Otherwise it sends the message to Log.e under "HeroAds" when the boolean is set, and hands it to AdsUtils.a in the other case. The second `a` looks up a resource identifier from a name and a type in the context's package. A no-argument `a` does something with HeroAdsSdk.getActivity(). Overloading on one letter means a reader has to check the argument types to tell these apart. I am giving them the names log, getResourceId and quit, and renaming their parameters to message, error, context, name and type. The behaviour stays the same.

This is one piece of a wider pass. AdsUtils.a(String) is becoming logInfo, so the call inside log has to change with it. AdsManager2, HeroAdsSdk and the other helpers are getting the same treatment. Every caller of the old overloads has to be updated. This matters most in places that Java's overload resolution would otherwise still link to the wrong method. Anything that calls these methods by name through reflection or native code probably needs a look too. A compile plus a quick check that logging and resource lookup still behave as before should be enough.